The transform fields that the customUI cursor states pass to setupElement have names that say nothing. They are named only after a numeric element kind (element2083State, element2094State and so on), and other classes reach the same kinds under different names, such as kind2083Element, binder2083 or a single letter. Reading any child dispatch means holding the number-to-element table in your head, and it is easy to attach the wrong state to a kind without noticing. Each of these fields should be named after the ribbon control it describes, with one name used everywhere, so the dispatch code reads correctly at a glance.

In ControlElement14 the child walk is a switch over level.elementState. Each branch from case 7 onward first handles ElementInfo.NOELEMENT and unexpected input. It then sets level.elementState to 4 and calls cursor.setupElement with a kind number and a field on this.transform. State 4 counts the accepted child and returns to dispatch, and any unknown state resets to 0. The logic is sound. The trouble is the second argument. It is element2083State, element2094State, element2103State and so on, so the only link between a kind number and the control it stands for is the number itself.

The same problem shows up across the package, and worse. CustomUiElement2 uses kind2083Element, CustomUiElement9 uses transform.h, and CustomUiContainer3 uses binder2083, all for kind 2083. I can't tell from any one call site whether these are separate objects or just inconsistent names. I need to check the transform class before I rename anything. If there really are several fields per kind, then collapsing them onto one name also changes which object gets shared, and that is more than a rename.

I prefer descriptive names taken from the schema element, for example buttonType for 2083, checkBoxType for 2094, editBoxType for 2103, comboBoxType for 2104, dropDownRegularType for 2105, labelControlType for 2102, and so on up to imageControlType for 2133. I will apply them to every caller at once. Adding comments next to the numeric names would leave the inconsistency across classes in place. Replacing the fields with a lookup by kind number would reshape the dispatch code that every cursor state shares, and that is far more than this needs. The kind numbers passed to setupElement stay exactly as they are, so parsing behaviour should not change.

The real risk is getting a mapping wrong. Several kinds sit next to each other and are easy to swap, such as 2104 and 2105, or 2102 and 2103. A rename that compiles will not catch a swap. I will build each name from the schema element that the kind number produces, not from the order of the cases. If I do merge duplicate fields, I need to confirm that the state objects can be shared safely. A button can be nested, for example inside a box inside a group, so the same state may be set up at more than one level. The classes implement Cloneable, which suggests per-level copies, but that still needs a look in setupElement.

Besides ControlElement14, every class that reads these fields has to change in the same step. That includes CustomUiElement2, CustomUiElement9, CustomUiContainer3, the transform itself, and the newly added ControlElement11 for groups, plus probably more cursor states. A leftover reference to an old name fails to compile, which is the check I want.

A test should parse a ribbon group or box holding one child of each control kind this dispatch accepts. For each child it should assert that the cursor state bound to it is the one for that control. That pins down the number-to-name mapping, especially for the neighbouring kinds. A second case should nest a button at two levels and check that both levels parse and write back their own attributes independently.